The analytics event models don't agree on where their default timestamp comes from. Some read it from FileUtils2, others from TimestampUtils or TimeProvider. All of them should stamp events from the single FileUtils.currentTimestamp(). SimpleAnalyticsEvent should also be usable from outside the module, not kept internal.

SimpleAnalyticsEvent imports unnamed.FileUtils2 and uses FileUtils2.currentTimestamp() as the default for its timestamp. Kotlin evaluates that default each time an instance is constructed. Sibling events do the same kind of thing but reach for different holders. AdsImpressionEvent uses TimestampUtils and TransactionEvent uses TimeProvider. Having several sources for one value invites drift, so I'm pointing every event, CustomAdsImpressionData included, at FileUtils. I'll also drop the internal modifier from SimpleAnalyticsEvent so callers outside the module can build it, which matches the public data classes around it. The serialized name "timestamp" and the field types don't change.

Anything that still references FileUtils2, TimestampUtils or TimeProvider will still compile once those callers move. Other files probably use them too, so I'll search for them, and I'll update the doc comments that name FileUtils2. A test should construct SimpleAnalyticsEvent without a timestamp and check that the value comes from FileUtils.currentTimestamp() and serializes under "timestamp". It should also check that the class can be used from outside the module.